The CDA header builder in `CdaUtils` does not read or build cleanly against the shared document utilities. Its blank checks for provider fields (address, postal code, city, country, email, phones, civility) go through helpers with unclear names, `w.a.a.c.e.d` and `w.a.a.c.e.b`. It also parses the rebuilt CDA through an XML helper and method that no longer match the shared `app.document.cda` utility class. The module should compile against that shared class. Each optional field check should say plainly what it tests, so the generated `<addr>`, `<telecom>` and `<prefix>` output can be reviewed and trusted.

Today the header code decides which optional elements to write by calling `w.a.a.c.e.d(...)` and `w.a.a.c.e.b(...)` on provider strings. Nothing in those names says what they test. From how they are used I can infer it. `d` guards each `<streetAddressLine>`, `<postalCode>`, `<city>`, `<country>`, `<prefix>` and individual `<telecom>`, so it probably means "has text". `b` is combined three times to decide whether to emit the single `<telecom nullFlavor="UNK"/>`, so it is probably the complement, "is blank". The same file also imports `app.document.cda.XmlUtils` and calls `parseDocument` on the CDA string built for the empty-body case. The shared utility is `app.document.cda.XMLUtils`, and another fragment already imports that class under an alias.

I replace the opaque helpers with `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3. The file already depends on that library for `StringEscapeUtils`, so no new dependency is needed. The call sites then state their intent directly. I considered writing small private helpers in `CdaUtils`, but that would only rename the mystery. Kotlin's `isNullOrBlank` would also work, but commons `StringUtils` keeps the style consistent with the existing escaping code and takes nullable Java-side getters without extra handling.

For the XML helper, I import `app.document.cda.XMLUtils as XmlUtils`. The alias leaves the rest of the file's references untouched. The only call site that changes is the empty-document path, which now uses `XmlUtils.getDocument(cdaString)` instead of `parseDocument`. I still need to check that `getDocument` takes a String and returns a `org.w3c.dom.Document`, since the next line reads `cdaToModify.documentElement`. Its error behaviour matters too: the surrounding code deals in `ConversionException` and `DocumentException`, and a different exception type from the new helper could slip past the existing handling.

The main edge case is what "blank" means. If the old `d`/`b` treated a whitespace-only string as present, switching to `isNotBlank` changes the output. A provider whose email is `"  "` would no longer get a `mailto:` telecom, and if all three contacts are whitespace the UNK telecom appears instead. I think the new behaviour is the correct one, because an element wrapping only spaces is meaningless in a CDA header. Still, I want to confirm the old semantics before calling this a pure cleanup. Null values are handled by both `StringUtils` methods, so a missing field simply skips its element. Given and family names are still written unconditionally. The outer `<addr>` wrapper still depends only on `provider.hasAddress()`, so a provider with that flag set but every address sub-field blank still produces an empty `<addr></addr>`. This change does not alter that.

Beyond this file, any other callers of the old `XmlUtils`/`parseDocument` need to move to `XMLUtils` as well. Any remaining uses of the `w.a.a.c.e` helpers elsewhere in the project deserve the same treatment, or that package cannot be dropped.

Tests should pin down the telecom branch. With all three contacts null or blank, exactly one `<telecom nullFlavor="UNK"/>` is written. With only a mobile, a single `use="MC"` telecom with a `tel:` value is written. A whitespace-only email must not produce a `mailto:` entry. For the address, a blank city must omit `<city>` while the other present parts remain. Civility should produce `<prefix>` only when it has text. One more test should run the empty-body path end to end, to check that `getDocument` returns a document whose root element the copy logic can work with.